The managed beans are cluttered with casts that say nothing new. Every call that fetches a bean by class, such as findBean(Copcardapply.class) or findBean(Copcardapplypardetail.class, n), is cast to the very class it just passed. Every list pulled from a query sheet is cast to a List of the element type, which also produces unchecked-cast warnings. In this bean that means the audit, approve and card-making actions, the twelve getCardtypesN getters and the card-type list lookup. The calls should read naturally, with the type carried by the call, and behaviour unchanged.

Today each action in this bean fetches its form bean and then casts the result to the type it asked for. auditYes, auditNo, approveYes, approveNo and makeThunder all do this with Copcardapply.class, and the list action does it with Copcardapply.class and index 2. The getters getCardtypes1 through getCardtypes12 do it with Copcardapplypardetail.class, with no index in getCardtypes1 and indexes 2 to 12 in the rest. The helper that builds the card-type options casts facade.queryCardtype(ct, null).getDatas() to List<Cardtype>. Every one of these casts repeats information already in the call's argument. The list cast is worse, because it is an unchecked cast that the compiler warns about.

The root cause is that the lookup and the sheet accessor probably hand back raw or Object-typed results, so each caller has to restore the type by hand. The same pattern appears across the other managed beans changing alongside this one, including Cardtype, Cardpayed, Xlstatdata, Ext99billok and Yydirectbuyok. There the casts also disappear from findBean calls and from getDatas() results. So the fix belongs in the shared signatures, and each call site only drops its cast. In this file that means removing every cast in front of findBean and the one in front of getDatas, with nothing else touched.

Another option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to silence the list warning. At least one other bean already carries that annotation over a getDatas assignment. That hides the noise but keeps the redundancy and leaves every caller responsible for getting the type right. Letting the type come from the Class argument and from the sheet's element type is cleaner and applies to all callers at once. Before relying on it, I still need to confirm two things in the base class. findBean, in both its one-argument and indexed forms, must be declared to return the type of the class passed in. Sheet's getDatas must return a list typed by the sheet's parameter. I also need to confirm that facade.queryCardtype returns a Sheet typed to Cardtype. If any of these is still raw, the cast-free lines will not compile.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A bean of the wrong type would fail at the same point as before, with the same kind of exception. The index arguments, 2 in the list action and 2 to 12 in the card-type getters, pass through untouched. The single-argument getCardtypes1 call stays single-argument. The sort default "applytime desc", the role-based status defaults and the card-type filter on parvalue and CARDTYPE_STATUS_Y are all untouched. The logger line in makeThunder still reads getSeqid and getVerid from the same object.

The other beans need the same treatment, and some of them are outside this file. Any remaining caller that still casts will keep compiling, since the cast is merely redundant. Still, it is worth sweeping them so the codebase reads consistently. Any caller that passes a class and expects a different, unrelated type back would now fail to compile. That is a useful signal, and any such case needs a closer look rather than a reinstated cast.

A test should pin down two things. First, findBean returns an instance of exactly the requested class, for both the plain and the indexed forms. Second, the card-type options built for a given Copcardapplypardetail still list only active card types matching its parvalue. Beyond that, a clean compile of the managed beans without unchecked-cast warnings on these lines is the main check. Running the audit and approve actions should show the same outcomes as before.